ChatMessage marks the user's own messages with a flag named `left`. Those messages are drawn on the right, so the name says the opposite of what it means. That misleads anyone reading the adapter or writing tests. The flag should carry a name that says "this is my message".

Today ChatArrayAdapter checks chatMessageObj.left. When it is true, it sets right gravity and the green #DCF8C6 background, and the class comment already says ChatScreen sets left == true for its own messages. So `left` is true exactly when the bubble sits on the right. The problem is only naming, not behaviour. I could flip the meaning so that `left` truly means left-aligned, but then every caller that builds a ChatMessage would have to invert its argument, and that invites bugs. A plain rename to `own` keeps every true/false value as it is and names the real concept, ownership, not a layout side. Alignment stays a detail the adapter decides.

Since the field and the constructor parameter are public, I rename both in ChatMessage, update the adapter's check and its doc comment, and update TeamTest, which asserts that an incoming partner message is not own. Callers such as ChatScreen pass the flag by position, so they probably compile unchanged, but I still need to look them over. The test should keep pinning that a received message has own == false.